When a generator-backed sequence's generator returns null, the sequence should end. Right now the iterator still reports another element and then either hands out a null or fails on the following step. Iterating such a sequence should stop cleanly at the last non-null value.

In GeneratorIterator, the step that computes the next element fills current, on later steps via sequence.generator.nextValue(current!!). It then sets state to 1 every time, even when the result is null. The state comment describes only -2 (not computed yet), -1 (handed out) and 1 (pending). So a null from the generator probably looks like a pending value. hasNext then says true and next returns null as a T. If iteration goes on, the next computation reaches current!! and throws a NullPointerException.

I'll add a third state, 0, meaning the sequence has ended. The compute step will choose 0 or 1 depending on whether current is null, and the doc comment will describe 0. I still need to check that hasNext and next treat 0 as finished: hasNext should return false and next should throw NoSuchElementException. A test should use a generator that yields a few values and then null. It should check that exactly those values come out, that hasNext stays false afterwards, and that next throws. A sequence whose first value is null should probably yield nothing.